The online adjustment list loses its place when a request fails. Pulling to refresh empties the list and resets to the first page before the server replies, so a failed refresh leaves the user looking at an empty screen. Loading more bumps the page counter first, so if that request fails, the next "load more" skips a page entirely. The list and its page position should only change once a reply actually arrives. A failed request should leave what the user already sees intact.

Right now `doRefresh` sets `pageIndex` to 0 and clears `adjustments` before calling `WebDataRequest.requestGet`. `doMore` increments `pageIndex` before the request and never rolls it back. The handler just appends rows from the `detail` array, on the assumption that a refresh has already emptied the list. So any failure, whether the reply never arrives or `validateJsonObject` rejects it, leaves state that matches a page that was never loaded: an empty list after refresh, or a gap after load-more.

One option is to keep the eager updates and undo them on failure. That would need a snapshot of the cleared list and a failure path in every branch of the handler. It is simpler to record the page being asked for in a separate `requestedPage` field and commit only on success. Both methods build their URL from `requestedPage`, so `doMore` asks for `pageIndex + 1` without touching `pageIndex`. Inside the validated-response branch, the list is cleared when `requestedPage` is 0, then `pageIndex` is set to `requestedPage`, then rows are appended. On failure nothing moves, and the next load-more requests the same page again.

One edge case stays open. There is a single `requestedPage` field shared by both request types, and both use what=100. If a refresh and a load-more overlap, the later call overwrites `requestedPage`, and a reply may be read as the wrong page. That behaviour is not addressed here. A test should pin down three things. A failed refresh keeps the existing rows and `pageIndex`. A failed load-more followed by a successful one requests page `pageIndex + 1` once, with no skip. A successful refresh replaces the rows instead of appending to them.